On the all-restaurants category page, the food header sits as a fixed block in the root layout, outside the app bar. It eats vertical space and can overlap the store list, so some stores are hard or impossible to reach. The header should scroll away with the app bar, leaving every store in the city's list reachable and nothing drawn on top of anything else.

Right now the binding includes `header_food` into the root `LinearLayout` (`mboundView0`, index 0). `appBar` is only an id lookup at index 3, a sibling the header cannot collapse with. So the header keeps its full height while the list scrolls under the toolbar, which likely explains the overlap and the clipped rows. I want the header inside `appBar`. That means pointing the include at index 3 and dropping `appBar` from `sViewsWithIds`. `appBar` then becomes a container with a binding tag, so the constructor has to clear its tag with `setTag(null)`, the same way it does for `mboundView0`. The layout XML probably has to move the include inside the app bar to match. I would rather do this than pad or offset the list by the header's height, which would still leave a fixed header.

Once the header collapses, list items may start off-screen. Tests should scroll to each expected store rather than just read visible text. They should also pin down that nothing overlaps, that the Sydney list holds exactly three rows, and that Melbourne's and the mall's stores are absent. The home-screen checks for "All restaurants" probably need to scroll too.